The printing code in this Bluetooth activity pauses the calling thread for a hardcoded 220 ms in several places: after a command, after each detail item, and in one more spot. Tuning that delay means finding and editing every copy, and any one missed gives inconsistent printer timing. All of these pauses should share one adjustable value.

Right now three separate places call Thread.sleep(220). One is right after printDataBusiness.send with PrintDataBusiness.BYTE_COMMANDS[15]. One runs once per detail item inside the item loop. One blocks before printing carries on. Each catches InterruptedException, prints the stack trace and continues, so an interrupt only shortens the pause. The number is repeated and not named, so nothing ties the three together. I'll point all three calls at one shared constant. The code already uses a SLEEP_TIME name, but I still need to check where it is defined and that it is 220 today. Otherwise the timing changes without notice.

Apart from the delay value, the try/catch handling stays exactly as it is. Nearby comments still say 220 ms. That stays true only while the constant is 220, so those comments should probably point at the shared value instead. A check should confirm that each of the three waits still lasts as long as before. In particular, the per-item delay must still fire once for every detail item, so a long receipt keeps its total pacing.